The category popup's grid uses `spacing.GridSpacingDecoration`. That is one of several similar spacing decorations spread over different packages, and other screens show the same category grid with a different class. The category grid spacing should come from one shared decoration, so that the popup matches the upload history screen and the duplicates can go away.

Right now `CategoryPopupWindow` sets a grid layout manager on its recycler view. It then adds a `GridSpacingDecoration` from the `spacing` package, passing 16dp and 6dp converted to pixels, before setting the adapter and adding the view to `llContainer`. `UploadHistoryActivity` builds an almost identical category grid with the same two dimensions, but it uses `spacing.GridSpacingItemDecoration`. So two near-duplicate classes style the same kind of list. I'll move both onto the shared `app.spacing.AlternatingSpacingDecoration`, keeping the 16dp and 6dp arguments as they are. That way only the decoration class changes, not the sizes passed in.

The old and new classes may not lay out the grid in exactly the same way. I should check that the popup's column spacing and edges still look right, because this grid uses its own `gridLayoutManager`. Callers of the old `spacing` classes elsewhere still need a look before those classes can be deleted. A test should check the item offsets this decoration produces for the first column, a middle column and the last column.